The home screen's result handler drives in-app updates and in-app reviews through a set of unclearly named internal types instead of the public Play Core and Play Services task APIs. Because of this, the logic is hard to read and hard to check. It also depends on library internals that can break on any library update. The handler should behave the same, showing an immediate update when one is available and requesting a review on the fifth visit, but it should do so through the documented update and review APIs. That makes it readable and keeps it working across library versions.

Today the handler implements an unclearly named callback interface, e8.c_2<Any>, whose method c receives the update info and casts it to t7.a_2. It starts a flow when field a equals 2 and when a(t7.c_2.c(1)) returns non-null. It starts that flow through appUpdateManager.b(info, 1, home, 200). The review path is worse. It wraps a b8.f_2 in an i4_2, logs through a static logger, and checks whether the service's a field is null. If it is, it builds a failed task with u7.a_2(-1, 2). If not, it wires an e8.h_2 completion source through z7.i_2 by hand. Finally it attaches ReviewRequestListener with request.a(...). Nothing in this explains itself. It also reaches into library internals that Play Core does not expose publicly.

Each of these maps onto a documented call. The callback interface is the Tasks OnSuccessListener, and c becomes onSuccess. The info type is AppUpdateInfo. Field a is updateAvailability(), where 2 means an update is available. The null check on a(...) becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), where 1 is the immediate type. The start call becomes startUpdateFlowForResult with the same type 1, activity and request code 200. For reviews, I use ReviewManagerFactory.create(context) and requestReviewFlow(), then addOnCompleteListener. I won't keep the hand-built service plumbing behind a nicer name. That would keep the dependency on internals, which is the real problem.

There are some edge cases to keep. The "Play Store not installed" branch disappears from this file. The library probably handles that case internally and returns a failed task, but I need to confirm that. The failure then surfaces in ReviewRequestListener, which must become an OnCompleteListener<ReviewInfo>. It should call launchReviewFlow only when the task is successful and report the exception otherwise. The context fallback to home when applicationContext is null stays. So does the counter logic: the review is requested when "in_app_review" equals 5, and otherwise the stored count goes up by one. The update path still catches only IntentSender.SendIntentException, and the cast still throws ClassCastException on a foreign result, so the comments keep describing that.

Other code has to change too. ReviewRequestListener needs the new constructor signature, taking a ReviewManager. ActivityHome.appUpdateManager should be typed as AppUpdateManager so that startUpdateFlowForResult resolves. Whatever registers this handler on the app update info task must use addOnSuccessListener rather than the old registration method, and that site still needs a look. The other callbacks in the same package are moving to Retrofit's Callback and to AppUpdateManagerFactory as well, so the imports should stay consistent across them.

A test should fake an AppUpdateInfo. When availability is 2 and the immediate type is allowed, startUpdateFlowForResult must be called exactly once with type 1, the home activity and code 200. When availability differs or the type is not allowed, it must not be called. On the review side, a stored count of 5 should trigger requestReviewFlow. Any other count should leave the review manager untouched and store the count plus one. The listener should launch the flow only on a successful task.